The chat change feed cannot be read from JSON yet. Each feed entry carries an operation, a type such as MESSAGE or CHAT, and either a full item for updates or just an id for deletions. Without a model that parses these entries, the app cannot apply incremental chat changes. Add parsing for these entries and cover both the delete and update shapes in the JSON model tests.

Right now the JSON model tests only cover things like BirthdayDate and NotificationsCount through the shared moshi instance. Nothing reads change-feed entries. The server sends two shapes. A DELETE carries only an "id" naming the removed item. An UPDATE carries an "item" object with the full entity. I want one model, ApiChange, in the chat api model package. It exposes operation and type as strings, plus two fields: deletedItemId, filled from "id", and updatedItem, filled from "item". The field names say what each one means in context, rather than a bare id or item. The item payload varies by type, so for now I keep it generic. It probably ends up as a Map when decoded, and callers convert it once they know the type. I do not write a polymorphic adapter per type yet.

The edge case is the field that is absent. For a delete, updatedItem must be null and must not throw. For an update, the test checks type and that the item parses as a Map. The shared moshi instance probably needs this model or a Json-name mapping registered, which I still need to check.